In the multi-order multi-tote picker, scanning a tote freezes the screen until the server answers the tote move, so a slow server stalls the picker. The picked count on success also comes from the scanned quantity times the last carton quantity, not from what the server actually moved. The screen should stay responsive, and picked counts should match the tote move.

Right now sendToteMovement builds a toteTask whose callback parses a ToolkitResult and, when Success is true, calls updateItemsPicked with quantity multiplied by getLAST_CARTON_QTY(). It then calls execute((Void)null).get(), so the caller, probably the UI thread during a scan, blocks until the request finishes. An ExecutionException or InterruptedException is only printed. Blocking here defeats running the work as a task and freezes the picker on a slow network. I'll drop the get() and just execute, so the method returns at once and the reply is handled in the callback when it arrives. That also lets the ExecutionException import and the try/catch go. I'm not adding a progress state or a cancel path. The callback already gates count changes on Success and routes failures to handleError.

Because the update now happens later, the count should come from the move itself. I'll use toteMove.Quantity instead of recomputing quantity times last carton qty, since getLAST_CARTON_QTY() may have changed by the time the reply arrives. The javadoc needs rewriting to match. Whatever code runs after sendToteMovement returns can no longer assume the count has been updated, and that still needs a look. The batch picking test should hold the fake server (synchronize on its store) during the TOTEA scan, so the scan only completes if it doesn't wait for the reply. It should then wait until PickedQuantity reaches 1 and the next order, SO-1010, is shown.